When the time-lapse page opens, the path view drops the total time (30) the page gives it. Any time, path mode or cursor settings applied right after the view is built get reset to defaults a moment later. Separately, the pitch and yaw path lines are drawn with square ends instead of rounded ones. Settings made at setup should persist, and the path lines should have rounded ends.

In `init()` the defaults are wrapped in `post(...)`: `setTime(0)`, `setPathMode(false, false)`, `setProgressCursorEnable(false)` and `setSelectCursorEnable(true)`. That runnable runs later on the UI thread, after the constructor returns. By then the activity has probably already called `setTime` with its own value, so the deferred `setTime(0)` overwrites it, and any path mode or cursor choice is lost the same way. The fix is to apply these four defaults synchronously in `init()`, so a caller's later calls win. One thing still needs a look: whether any of these setters need the view to be attached or measured. If they only store fields and invalidate, running them immediately is fine.

In the path drawing, `paint.setStrokeCap(Paint.Cap.ROUND)` is set only after both `drawPath` calls on the shared `paint`, so it never affects the pitch or yaw strokes. I'll set it right after the stroke width. For the test, I'll open the page, idle the main looper, and assert through reflection that the view's `mTime` is still 30. That pins down that no deferred reset runs after the page sets the time.